The built-in fingerprint unlock helper no longer builds or works after the fingerprint authenticator and the shared fingerprint layer were reworked. It still uses the old compat wrapper, the old cancellation holder, the old callback class and the authenticator's old field names. Fingerprint availability checks, starting authentication and cancelling it should all run through the same fingerprint layer and cancellation type that the lock screens use. A cancel the app makes itself must still not show up to the user as an authentication error, and a later real error must still reach them.

This helper is a lazily built singleton. It holds a FingerprintAuthenticator whose fields it fills and reads directly. Today it sets authenticator.cancelled and authenticator.fingerprintCompat (a FingerprintCompat), gets the FingerprintManager through FingerprintCompat.getFingerprintManager, and wraps the cipher in FingerprintCompat.CipherHolder. It creates a FingerprintAuthCallback into authCallback, keeps a signal.CancelSignalHolder in cancellationSignal, and logs through FingerprintAuthenticator.log. The authenticator now exposes cancellationHandle as a cancellation.CancelSignalHolder, a selfCancelled flag, session as app.fingerprint2.FingerprintHelper, handle as a FingerprintHandle, and a static logger. None of the names this file uses exist any more, so it has to move over.

Most of the work is a straight remap. cancelled becomes selfCancelled, fingerprintCompat becomes session, cancellationSignal becomes cancellationHandle, authCallback becomes handle, and log becomes logger. Every manager lookup goes through the static getFingerprintManager on the fingerprint2 helper, using session.context. The cipher is wrapped in that helper's CryptoObjectHolder and passed to session.authenticate together with the cancellationHandle and the handle. FingerprintHandle now extends the fingerprint2 FingerprintListener, so it fits that call as the listener. The handle is still created lazily, only when null, and it is bound to the authenticator so that events get back to the right state.

One awkward point is that this class is also called FingerprintHelper, so I cannot import app.fingerprint2.FingerprintHelper without a name clash. I could rename this class instead. But other code probably reaches it through getInstance, and renaming it would spread the change further than it needs to go. So I will fully qualify the fingerprint2 type at each use. That is verbose, but it keeps this class's public surface unchanged.

The self-cancel behaviour matters most. The callback adapter reads selfCancelled in onAuthenticationError and swallows one error caused by our own cancel, then resets the flag. cancelAuthentication therefore has to set selfCancelled to true before calling cancel on the holder, not after. authenticate has to reset it to false whenever it builds a fresh CancelSignalHolder, so a stale flag cannot swallow a real error. The new CancelSignalHolder is synchronized and records cancelled even when no CancellationSignal exists yet. A cancel that arrives before the platform signal is created is still honoured once the signal is made. Exceptions from cancel stay logged and are not thrown. Afterwards the holder, handle and callback are all cleared. isFingerprintAvailable keeps its try/catch around the hardware check and returns false on any exception from that check.

I still need to check the rest of the project. Other users of compat.FingerprintCompat, signal.CancelSignalHolder and FingerprintAuthCallback probably have to move or go away. The new FingerprintController for the lock screens drives the same fingerprint2 helper with its own CancelSignalHolder. Nothing in these paths should keep the old types alive.

A test should check several things. Starting authentication, then calling cancelAuthentication, should not deliver an error to the FingerprintCallback. The next genuine error should reach the callback. Cancelling before the platform signal is set should still end up cancelling it. isFingerprintAvailable should return false when there is no manager, no hardware, or no enrolled fingerprints, and when the manager throws. Repeated authenticate calls should reuse one handle until a cancel clears it.